When a grill connects, the home screen saves its display name, the grill-name entry and the current connection. It does this through an older preferences helper. The device lists and the code that removes keys read a different, shared preferences store. A grill's saved name should live in that one store. Then the name chosen on connect is the name the lists show, and removing a key really clears it.

On connect, the home screen sets AppConfig.NAME_KEY to the device address. It then reads two values, each defaulting to the broadcast name: DISCONNECTED_STATE from the address key and GRILL_NAME from GRILL_NAME_KEY. If they differ, the address-keyed name wins. It writes both back, and stores the address under "Current_Connection". All of this goes through getValue/putValue on the old storage helper. The adapters are moving to PrefUtils.getSavedName(address) in the prefs package, which reads SpUtils. So the connect path has to write through that same store, or the lists could show a stale name. I switch these calls to PrefUtils.getString/putString, which delegate to SpUtils.get/put, and point the import at the prefs package. I stay on PrefUtils rather than calling SpUtils directly because PrefUtils gives one string-typed place that the adapters and this screen share.

Some things still need a look. If device.getName() is null and nothing is saved, DISCONNECTED_STATE is null and the equals call throws. SpUtils.init must run before AppConfig's static initialisers read GRILL_NAME. That read now happens after GRILL_NAME_KEY is assigned, so it no longer gets a null key. A test should set the address key to "Patio" and GRILL_NAME_KEY to "Grill A", then connect. Both keys should then hold "Patio", "Current_Connection" should hold the address, and getSavedName(address) should return "Patio". On first sight, both keys should fall back to the broadcast name.